The main screen misbehaves when Android recreates it, for example after rotation or a process restart. The home, section and me tabs get stacked: the restored copies reappear next to fresh ones, and tabs that should be hidden show through. A second problem is that the notify center keeps asking the server about whoever was signed in when the screen opened, so it reports stale status after a login or logout. After a recreation there should be one instance of each tab and only the selected one visible. After a sign-in or sign-out, the notify center should follow the new user.

Today `onCreate` builds a new `HomeFragment`, `SectionFragment` and `MeFragment` every time and then calls `select(0)`. `select` only hides `tabs[current]`, and `current` starts at -1, so the first call hides nothing. On a fresh start that is fine. After a recreation, though, the `FragmentManager` has already put back the old tab fragments in `R.id.main_content`, and it has put them back shown. My new instances get added on top of them. The result is duplicates that overlap, and the old copies can never be reached again because the array no longer refers to them.

The fix is to look for restored tabs before creating any. All three live in the same container, so `findFragmentById` would only hand back one of them. Giving each tab a tag ("tab" plus its index) when it is added lets me find each one with `findFragmentByTag`. I only create a new fragment for a slot that comes back null. `select` then has to stop relying on `current`. It should hide every other tab that `isAdded()`, because restored tabs all come back visible. Tabs that were never added are skipped, since hiding them would be an error. The chosen tab gets shown if it is already added, and added with its tag if not.

The back-press path currently keeps the `PopupWindow` that `HomeFragment` passes to `onHomePopupChanged`. The activity only uses it as a yes/no signal before calling `hidePopup()` on the home tab. So a boolean is enough, and the activity stops holding a reference to a window that belongs to the fragment. The `popup` parameter stays in the signature so the caller does not have to change. After a recreation the flag starts false, which I think is acceptable because the popup would not survive the recreation either. I should still confirm that in `HomeFragment`.

For the notify center, `onCreate` writes `ibg_udid` from `UserSession.getInstance().getUid()` and starts a throwaway `NewsNotifyCenter`. Nothing ever updates it, so after a login or logout it keeps polling for the old uid. I will keep the center in a field and move the write-then-`startRefresh` step into one method. That method runs from `onCreate` and again from an `onEventMainThread(LoginStatusEvent)` handler; the activity already registers with EventBus. Two things still need a look. First, whether calling `startRefresh` twice starts a second polling thread instead of restarting the first. Second, whether every login and logout path actually posts `LoginStatusEvent`.

`SectionMainActivity` has the same recreation problem with its `PostListFragment`. There is only one fragment there, so `findFragmentById` on its container is enough. The tests also need tidying up. Since the notify center can now be refreshed several times, polling threads may outlive a test. The shared test base should stop those threads, wait until the HTTP and image executors are idle rather than sleeping for a fixed time, and reset static state such as the `UserSession` instance and `SideMenuState.notifyCenter` before each test. `ChannelsTest` should unregister from EventBus in its teardown.

The tests should pin down several behaviours. After recreating the main activity, each tag should map to exactly one fragment, and only tab 0 should be visible. Switching tabs after a recreation should hide the others. Posting `LoginStatusEvent` after changing the session should store the new uid under `ibg_udid` and make the server see a request for that user. Back with the popup open should close it rather than finish the activity.